The attachment tool has three problems. The page attachment listing answers for any page id, even when the caller cannot view that page; it should refuse instead. The delete endpoint runs on a plain GET, so simply following a URL removes files; it should only act on a POST. Delete also removes the wrong files: asking for one id can remove an attachment whose id is contained in that text. Only attachments whose ids exactly match the requested ones should go.

Today the listing handler resolves `rootPage` from the page id and goes straight into reading its body and attachments. It never asks `permissionManager` whether the requesting user may view that page. I want a check right after the page is loaded, before anything is read. The user comes from `userManager.resolve(username)` and is tested against `Permission.VIEW` on `rootPage`. If that fails, the handler returns 403 with no body. I still need to look at how an unresolved or anonymous user behaves in that cast and call. The test builds a second space without view permission and expects 403 from `GetPageAttachments` on its home page.

The delete route is annotated `@GET` even though it deletes things. Switching it to `@POST` keeps the path and parameters the same. Whatever front-end code calls `/delete_attach/...` probably still sends a GET and must be updated too.

The wrong deletions come from `attachmentIdList.contains(String.valueOf(id))`, a substring test on the raw underscore-joined string. Any id that appears inside a longer requested id matches. Splitting on "_" and comparing whole tokens fixes this. Trailing underscores and zero-padded filler like "0000000" are harmless, because they never equal a real id. The new test asks to delete `notes.getId() + "0_"` and asserts that notes.txt is still on the page. The existing exact-id deletion test should keep passing.